The voice recording service no longer compiles against the waveform recorder and player it wraps. Those components now take differently named arguments for the recorder's file, stop callback, playback source, progress tracker and source duration, and every call in the service still uses the old names. The recorder is also configured by sample rate and bit rate, but what callers need is to cap a recording by maximum length and file size, with no limit unless one is asked for. The service should build again, keep its record, play, reset and recording-ending behaviour, and expose those two limits.

Today the service builds a WaveformMediaRecorder with recordingFileUri, sampleRate, bitRate and onRecordingEnded. It falls back to -1 when a sample rate or bit rate is not given. It builds MediaPlayerSource.Internet with uri and waveformData. It calls player.setSource with totalTime and ProgressTracker with currentTime. None of these named arguments matches the signatures the recorder, player, source and tracker now expose: fileUri, onStopCallback, url, amplitudes, totalDuration and current. So the file fails to compile, and nothing in the service's own logic is at fault.

The fix is a rename of the named arguments at each call site: the recorder construction, both branches of play(), the reset to an empty 30 s source, onRecordingEnded, the prior-recording mapping and the EMPTY_WAVEFORM_DATA companion value. The logic stays as it is. The choice between prior.url and the fresh file still depends on _hasRecorded. Getting the recording still needs both _hasRecorded and a non-null duration. onRecordingEnded still sets the flag and then hands the new file to the player with _duration.value!!, so an ended recording with no duration would throw just as it does now. That is out of scope here.

The recorder no longer accepts sample rate or bit rate. It takes maxDurationMs and maxFileSizeInMB instead, with WaveformMediaRecorder.NO_LIMIT as the sentinel. I could keep sampleRate and bitRate on the service's constructor and drop them silently, but that would mislead callers. Exposing the limits the recorder really supports is more honest, and defaulting them to NO_LIMIT keeps a plain construction unlimited. I also rename recordingFileUri to recordingPath. The value is a file path: the view model wraps recording.url in Uri.fromFile(File(...)) before uploading. The new name states that and avoids clashing with the recorder's own fileUri parameter.

Anything that constructs VoiceRecordingService with named sampleRate, bitRate or recordingFileUri arguments will break. Those callers still need a look, probably the voice prompt recording view model's setup or its injection. The neighbouring view model already needs the same kind of rename for the upload and analytics calls and for getTotalTimeMs. PhotosViewModel needs an exhaustive else branch and a nullable analytics map type. I'll keep each of those to the minimum needed to compile.

A test should check that a recording handed to the player after onRecordingEnded uses recordingPath and the duration seen so far. It should check that play() before any recording uses the prior recording's url and amplitudes, and that reset returns the player to an empty source with a 30 * 1000 total. It should also check that constructing the service without limits passes NO_LIMIT for both to the recorder.